Team rows in the adapter load their crest through resolver helpers whose names no longer line up with what the resolver offers, so the crest call does not build. The team row should load its crest the same way the favorites screen now does.

When a team is present, TeamAdapter builds a request with ItemIconResolver.teamRequest$default, passing true only for tennis teams. It then hands that to loadInto$default with the crest view and mask 6. The resolver's static default-argument helper is now called applyTo$default, not applyToDefault$default. FavoriteItem calls setTeam$default and applyTo$default, so the adapter's names are probably stale. By applyTo$default's doc comment, mask 6 sets crestSize to BIG and teamCrestFlag to false, so keeping the same arguments keeps the crest size unchanged. setTeam$default with mask 4 matches FavoriteItem's usage, so I'll mirror that rather than build another helper. I'll also fix the comment so it names setTeam.

The null-team branch stays as it is: the name is cleared and no crest is requested. A test should check that a tennis team passes true and other sports pass false, that the crest goes to holder.getCrest() at BIG size, and that a null team skips the crest call. Other callers of the old names still need a search.